The lottery entry in the personal center launches GoldLottery by a hard-coded class-name string in both PersonalActivity and PersonalMenuGridAdapter. If the class is renamed or moved, nothing catches it at compile time, and the tap probably fails at runtime. The launch should be tied to the class itself.

Both PersonalActivity and PersonalMenuGridAdapter have an else branch that builds the lottery Intent with setClassName(context, "com.briderel.activity.gold.GoldLottery"). The literal is invisible to the compiler and to refactoring tools. A rename or package move of GoldLottery would leave both call sites pointing at a class that no longer exists. The failure would probably show only when a user taps the entry, as an exception at startActivity time. Any processing that renames classes would probably break the string the same way.

GoldLottery already lives in the same package tree, so I can import it and use the explicit-component constructor, new Intent(context, GoldLottery.class). The target class and the branch conditions stay the same. Only the way the target is referenced changes. I change both call sites together so neither keeps the string. A test should check that the else branch in each place produces an Intent whose component class is GoldLottery.